RemoteRequestListImpl is a remote list that several clients can call at once. Its operations are not protected against concurrent calls, so simultaneous adds, removes and clears can corrupt the underlying list or return wrong results. The list should behave correctly when many callers use it at the same time.

RemoteRequestListImpl wraps an `items` list, and its methods forward straight to it. Because remote calls can run on separate threads, `addAll`, `addFirst`, `addLast`, `clear`, `removeFirst` and `isEmpty` can run concurrently on `items`. `items` is probably a plain LinkedList-style collection, given `addFirst` and `removeFirst`, and that is not thread-safe. `removeFirst` is a check-then-act: it calls `isEmpty()` and then `items.removeFirst()`. Another caller can empty the list between the two, so the remove can throw instead of returning null.

I'll make each of these methods synchronized on the instance. That closes the gap inside `removeFirst`, because Java monitors are reentrant and the nested `isEmpty()` call keeps the same lock. A synchronized wrapper around `items` would not fix that compound check. Any other method in the class that touches `items` still needs a look. A test should have many threads add and remove concurrently and check that no exception occurs and that no elements are lost or duplicated.